The row-binding classes name the same things differently. The license card has mPosition and mViewModel, the blind detail binding has position, and the generic card binding has no position at all. Adapters have to know each class's own naming to set a row's position and view model. One consistent pair of public field names is wanted across these bindings so that adapter code reads the same for each.

LicenseCardBinding exposes public fields mPosition and mViewModel. Its rebind reads them into locals and then uses the dirty-flag masks: 7 for text and visibility, 6 for colours. BlindDetailBinding binds the same LicenseTableModel but calls its position field position, and its view model is already viewModel. Because the names differ, every caller has to remember which spelling each class uses. The fix is to give the fields one set of names, itemPosition and viewModel, and to add itemPosition to CardItemBinding next to item. I am renaming rather than adding aliases or accessors because these are plain public fields. A second name for the same value would only invite the two to drift apart.

Inside LicenseCardBinding only the field declarations, the two reads at the top of the rebind and the class doc comment need to change. The mask logic stays exactly as it is. Any adapter or other caller that assigns mPosition, mViewModel or position still needs a look and an update, because the compiler will flag those assignments. A test should set itemPosition and viewModel on each binding and check that a bind shows the entry at that index of licensesFifth.